This lobby file still imports endpoint, ground, rope, car and world types from the old core.* packages. Those types now live under mobi.sr.lobby and mobi.sr.game, and the other lobby classes already use the new names. This file should resolve the same classes from the same packages, so that it keeps compiling and agrees with its neighbours.

Right now the file pulls Endpoint from core.common.base.net. It takes GroundData, RopeObject, CarData and CarObject from core.game.logic.objects and core.game.logic.physics. It takes CreateWorldObjectEvent, WorldManager, WorldObject, WorldWorker and WorldHandler from core.game.logic.world. The related race and state classes are moving CarObject, WorldManager, WorldObject, WorldEvent and WorldHandler to mobi.sr.game.car.physics and mobi.sr.game.world, so this file has to follow or the types no longer match. I will point each import at its new home: Endpoint in mobi.sr.lobby, ground and rope data in mobi.sr.game.objects.*.physics, car data in mobi.sr.game.car.physics, and the world types in mobi.sr.game.world.

I am leaving NetworkHandler, RopeHandler, TugOfWarHandler, GroundProtos and WorldProtos where they are. Other files still use the core.game.logic.world.handlers and protocol packages, and I don't know yet whether those have moved. I need to check that the remaining handlers still agree with the new WorldHandler and WorldManager types. The real test is a clean compile of the lobby package, plus a quick run that creates a world with ground, rope and car objects.